When a clinic staff member saves a chat remark on an order, or submits an order result description, the request fails or the text arrives garbled whenever the user types a double quote, a backslash, or a line break. That is common in free-text notes. Adding and editing chat remarks, and adding an order result, should accept any text the user enters and send it to the server exactly as typed.

Today addClinicsOrderChatRemark, updateClinicsOrderChatRemark and addClinicsOrderResult each build their JSON body with String.format. The free-text field goes straight into a template that wraps it in literal quotes, as "%s". Nothing escapes that text. A remark with a quote in it ends the string early, and a newline or backslash gives a JSON string that is not valid. The body then goes to HttpHelper.getMapString, and the server probably rejects it or reads it wrong. The numeric fields and the fixed enum-like values are fine. Only the user-entered strings are at risk.

The smallest fix that keeps the existing pattern is to take the literal quotes out of the template around the user text. In their place I pass new Gson().toJson(remarks) or new Gson().toJson(description). That produces a correctly quoted and escaped JSON string literal. I could rebuild each body with a JsonObject or a map, but that would rewrite more than needed, and these formatted templates are how the rest of this class seems to work.

One edge case is null. Gson turns null into the bare token null rather than "null", and the server probably handles that better than the old literal text. Gson also escapes characters such as < > = ' as \u sequences by default. Those are still valid JSON and decode to the same text. ResultType and DescriptionType stay quoted with %s; they are probably fixed codes, but any caller passing user text there still needs a look. Gson needs to be imported if the file doesn't already import it. A test should feed in a remark with quotes, a backslash, a newline and Chinese characters, then check that the body parses and round-trips to the same text.